The native ad package has been reorganized: how a load is requested, what one loaded feed ad is, and what per-ad setting information an ad carries are now separate types. The name formerly used for request parameters now means the per-ad interaction listener. The GDT native adapter still uses the old types, so it no longer fits the base class or the shared interfaces. It needs to work with the new types while behaving exactly as before: the same loading, duration reporting, null-versus-empty results and shared per-ad settings. Then the GDT channel keeps delivering native ads.

Today GdtNativeAd takes a NativeAdListener as its request parameters and passes it to the BaseNativeAd constructor. In the constructor it builds a DefaultNativeAdSetting from the materialId, using "" when the id is null or empty, and a second "" argument. It keeps that object as adDelegate, typed as NativeAdSetting. When GDT returns ads, it reports the request duration and builds a List<NativeAdItem>. Each NativeUnifiedADData becomes a GdtNativeAd2 sharing the same adDelegate. A null adDatas leaves the result null, and an empty one yields an empty list.

The need comes from the package split. The SDK's own feed path now takes AdRequestParams as its listener and hands out FeedAdItem lists. The host-laid-out native ad interface, NativeAdData, extends FeedAdItem and uses NativeAdListener for setAdInteractionListener. So NativeAdListener can no longer stand for request parameters. I could keep the adapter on the old types through a thin bridging layer. That would leave two meanings for one name and an extra conversion in every load. The cleaner fix is a straight substitution. The constructor parameter becomes AdRequestParams, the delegate becomes NativeAdInfo built as NativeAdInfoImpl with the same two arguments, and the result list becomes List<FeedAdItem>. This keeps the adapter's logic untouched and changes only the types it speaks.

The edge cases I must not disturb are all in the existing code. An empty or null materialId still maps to "". A null adDatas must still reach notifyAdsLoaded as null rather than an empty list, because the two are distinguished on purpose. Every item must still share one delegate instance. The video policy settings, the load count and the duration report are unrelated to the types and stay as they are.

Other places have to move in step, and I still need to check them. BaseNativeAd's constructor probably takes AdRequestParams now, and notifyAdsLoaded probably expects List<FeedAdItem>. GdtNativeAd2 has to accept a NativeAdInfo and be a FeedAdItem, likely through NativeAdData. The factory code that constructs GdtNativeAd must pass the new parameter type, and any other network adapters using the old names need the same treatment. A test should pin down four things: a null ad list yields a null result, an empty list yields an empty result, every wrapped item carries the same info object, and an empty materialId produces "".